The Retrofit factory for the VF service module does not follow the conventions the other Dagger factories use. Its fields are mutable. It has no constructor, so nothing visible ever sets them. It has no static creation entry point. Its static provision method still carries an old name, and its null check calls a cryptically named Preconditions method. The scope and qualifier metadata annotations are also empty. Bring this factory in line with the other Retrofit factories, so that it can be built and wired the same way and reports its singleton scope and Named qualifier.

Right now VFServiceModule_ProvideRetrofitFactory declares its module and three providers (base URL, Gson, OkHttpClient) as plain non-final fields. It has no constructor and no create method, so nothing visible ever assigns them. get() reads every provider on each call and passes the values to proxyProvideRetrofit. That method wraps module.provideRetrofit in Preconditions.d. @ScopeMetadata and @QualifierMetadata carry no values. Sibling factories such as the Auth0, Openevse and owner-manual ones are being moved to a common shape: final fields, a public constructor, a static create, checkNotNullFromProvides, and metadata that names the scope and qualifiers.

I'll make the four fields final and give the factory a public constructor that assigns them. I'll also add a static create that returns a new instance. I'll rename proxyProvideRetrofit to provideRetrofit and have get() call it. The module method it calls stays provideRetrofit, which differs from the Openevse and SelnozoAuto cases, where the module method is renamed to match. The null check moves to Preconditions.checkNotNullFromProvides. The scope becomes javax.inject.Singleton and the qualifier javax.inject.Named. I'm keeping the comment in get() because fetching the providers on every call is unchanged: a new base URL only affects Retrofit instances built after it. Callers of proxyProvideRetrofit, and whatever wiring used to build this factory, probably need updating. I'll search the component code for them.

A test should build the factory through create with stub providers and check that get() passes the current base URL, Gson and client into module.provideRetrofit. It should also confirm that changing the base URL provider between calls changes only later results, and that a null return from the module method is rejected by the null check.